The notification screen stops loading more pages for good after one failed or non-successful page request, until the screen is reopened. A retry after a failure also skips the page that failed. Paging should keep working after errors, should not re-request the same page, and should stop once a short page shows the end is reached. The "time ago" labels on friend requests also disagree with those on other items, because they ignore the server's time zone. Recycled rows can show a stale profile picture or a stale feed image where a placeholder belongs.

The scroll listener sets `isLoading` to true, increments `currentPage`, and calls `getData()`. The comment there says the flag is cleared only in `onResponse` when the HTTP response is successful, and the code matches that. A non-successful response or a call to `onFailure` leaves `isLoading` stuck at true, so every later scroll callback is ignored. The page counter has already moved forward, so even if loading resumed, the failed page would be skipped. I'll clear `isLoading` at the top of `onResponse`, before the success check, and also in `onFailure`. On the non-success branch and in `onFailure` I'll step `currentPage` back so the next scroll asks for the same page again. I guard the decrement with `currentPage > 1` so the counter never goes below what is probably the first page. I prefer rolling the counter back over incrementing only on success, because the scroll listener's increment-then-request pattern stays as it is and only the failure paths need changes.

The pagination comment says the scroll check stops paging when the first response has fewer than 20 rows. Nothing marks the end when a later page comes back short. Right where the item array's size is read as `count1`, I'll set `isLastPage` to `count1 < PAGE_SIZE`. I still need to confirm that the scroll listener or other code actually reads `isLastPage`. If it doesn't, this assignment does nothing until that check is wired in.

For dates, the item loop already builds a `SimpleDateFormat` with `body.tz`. The friend-request block builds its own parser with no time zone, so `dateCreated` is read in the device's zone. It is then compared against `currentTime`, and the relative label drifts by the offset between the device and the server. Setting the same `TimeZone.getTimeZone(body.tz)` on that parser makes both sections consistent. I'll update the comment to match.

The adapter bugs come from view recycling. When `ProfileImage` is empty, the branch shows the initial-letter text but never resets `image_request`, so a recycled holder keeps the previous user's photo behind the letter. Setting `circle_image_place_holder` fixes that. When `FeedImage` is empty, the branch shows the text placeholder but leaves `item_image` visible with old content. Calling `gone(holder.item_image)` hides it. The non-empty branches probably already set visibility and image explicitly, but that still needs a look to be sure they restore `item_image` to visible.

Tests should cover a few cases. A failed request followed by a scroll should re-request the same page number and not the next one. A non-200 response should likewise leave loading re-enabled. A response with fewer than `PAGE_SIZE` items should mark the last page. A request date given in the server zone should produce the same relative text as an equivalent item date. In the list, a row with an empty profile image that is bound after one with a photo should show the placeholder. A row with an empty feed image should show no image view.